With the Italian locale, the item quantity field on the inventory details screen cannot show the grouped values the app writes into it, such as 9.999 or 10.000. The field should show these values and keep the add/less buttons and warning consistent between 1 and 10,000.

The quantity field, amountObject, has an InputFilter. It checks the text that would result from each edit against "[0-9]{0,9}((\,[0-9]{0,2})?)?". That allows only digits plus an optional comma with up to two decimals. setAmountText formats the value with a '.' thousands separator in the Italian locale. Filters run on programmatic setText as well as typing, so a value like 10.000 is probably dropped or rejected. The field then stops matching the count that btnAdd, btnLess and amountObjectDescriptor react to. The simplest fix that keeps the existing pattern is to allow '.' in the integer part, using the character class [0-9.]. I also update the comment so it explains why the dot is there.

There are trade-offs. The {0,9} limit now counts separators too, so fewer digits fit. The filter also does not check where the dots go, so parsing elsewhere should still tolerate stray dots. That needs a look. A Robolectric test should set Locale.ITALY and restore the default afterwards. It should check the displayed text and the enabled/shown state of each control for typed values 0, 1, 2,7, 9999 and 10001, and for add/less clicks around 10.000.